The account screen builds its accessibility semantics and content labels from helper classes whose names say nothing: two single-letter-package imports and several fully qualified references to classes whose names give no hint of their purpose. Those helpers are being given meaningful names and homes elsewhere in the project, so this screen has to follow or it no longer compiles. The goal is that the member label, nutrition, FAQ, version text and privacy policy entries keep exactly the same semantics and click behaviour while their references read clearly. A reader should see what each semantics block is for.

Right now `AccountContentLambda` passes semantics lambdas into `N0.l.b(...)` for several text items. The member label gets `E0_2(context, 1)`, nutrition gets `R6.g_2(context, 0)`, FAQ gets `D6.P_2(context, 1)`, privacy policy gets `R6.h_2(context, 0)`, and the version text caches `D4_2(versionText, 3)` inside a remember block keyed on `composerImpl.changed(versionText)`. Only `D4_2` and `E0_2` are imported; the rest are written out fully qualified. None of these names say what the block does, and the terms-of-use entry already uses a readable name, `D6.TermsOfUseLinkSemantics`, so the file is inconsistent.

The need is driven from outside this file. The helper classes are getting descriptive names and new packages. `E0_2` becomes `LastNameAccessibilityLabel` under `app.checkout.compose`. `D4_2` becomes `TextSemanticsLambda` under `app.ui.lambdas`. `R6.g_2` and `R6.h_2` become `ContextStringSemantics` and `StringSemantics` in `app.ui.splash`, and `D6.P_2` becomes `ResetPasswordSemantics` in `app.ui.callbacks3`. The other file I'm touching, `ComposeUtils`, already maps `R6.g_2(context, 1)` to `ContextStringSemantics(context, 1)`, so this screen has to use the same mapping or the build breaks.

I'll swap the two imports for the new ones and change the call sites to the new names. For the three that were already fully qualified, I'll keep them fully qualified under their new packages instead of adding imports. That keeps the edit small and matches how `ComposeUtils` refers to `ContextStringSemantics`. I'm leaving the `R6.BelowReferenceConstraint` import alone, because the `R6` package still supplies it. I'm not going to rework the long `G5_2.b(...)` argument lists or add named parameters. This is a rename, and anything more makes it harder to see that nothing else changed.

The integer second arguments are the main edge case. These classes probably dispatch on that tag to choose among several behaviours, so each one has to carry over exactly: 1 for the member label, 0 for nutrition, 1 for FAQ, 3 for the version text, 0 for privacy policy. The first argument also stays the same, `context` everywhere except `versionText` for the version block. The version remember logic, the `changed` check, the `empty` sentinel comparison and `updateRememberedValue` all remain untouched. The only new thing is the constructor inside the block, so recomposition caching behaves as before. One oddity is the FAQ entry's semantics landing on a class named for reset password. The name is unclear for that use, but I'm preserving the existing behaviour, not reassigning helpers.

Anything else that still references the old names has to move in the same step, since the old classes go away. That includes other screens that use `D4_2` or `E0_2`, and any other uses of `R6.h_2` or `D6.P_2`. That still needs a project-wide search. The constructor signatures must also match: a `Context` or text plus an int, returning something castable to `Function1`.

For testing, the first check is that the project compiles. Beyond that, a Compose UI test on the account screen should assert that the member label, nutrition, FAQ, version and privacy policy nodes expose the same content descriptions and semantics as before. It should also confirm that clicking nutrition, FAQ and privacy still fires `uiState.f`, `uiState.e` and `uiState.c`. A recomposition test that changes `versionText` would confirm the version semantics still refresh when the text changes and are reused when it doesn't.